The star detail zone fragment's binding still exposes its list and empty-state views under older names, `recyclerList` and `noDataText`. Related fragment bindings are being moved to the shorter prefix-style view IDs. This binding should follow the same convention so callers see consistent names across screens.

FragmentStarDetailZoneBinding holds four view fields: errorPage, refreshLayout, recyclerList and noDataText. Its constructor takes them in that order and assigns each to its field. The other bindings being reworked, such as FragmentAssociateSearchResultBinding and the voice room gift bindings, are moving to type-prefixed names like srvList and tvNoData. This one needs to match. I rename the SwipeRecyclerView field and parameter to srvList and the AppCompatTextView to tvNoData. errorPage and refreshLayout keep their names, and the parameter order stays the same. Because subclasses pass the views by position, that order must not change.

The field names have to agree with the view IDs in the layout. I still need to check that the fragment layout XML uses srv_list and tv_no_data. Every fragment or adapter that reads binding.recyclerList or binding.noDataText also needs updating. A compile of the module should catch any reference I miss. A simple inflation test would confirm that srvList and tvNoData are non-null after binding.